Two checks in H5Test are unreliable. The account-page file chooser test prepares the device as if all-files access depended on the app's uid-to-package mapping, when it really depends on the device having shared storage. The video screen test waits for a player state that probably never comes. Both tests should model how a real device and player behave, so that a failure means the app is wrong.

In the account-page test, before the user refuses permissions, I currently map both `android.os.Process.myUid()` and `getApplicationInfo().uid` to the package through the shadow package manager. The comment says all-files access is looked up through that mapping. The question the app really asks is about shared storage, though. If the environment has no external storage directory, the answer is probably decided before the package is ever consulted. I'll drop both mappings and give the device a shared-storage directory with `ShadowEnvironment.addExternalDir("sdcard")`. The rest of the flow stays as it is: the refused permissions, and the callback that should then receive nothing.

In the video test I wait for `jz.state == Jzvd.STATE_PLAYING`. Under Robolectric nothing ever hands the player a surface, so playback may never start and the wait probably just times out. A real screen calls the texture view's `SurfaceTextureListener.onSurfaceTextureAvailable`, so I'll invoke it myself with a fresh `SurfaceTexture` at 640×360. I'll then wait for what the decoder can actually report: `STATE_PREPARED` together with `mediaInterface.isPlaying()`. I don't want to force the state field directly, because that would skip the served file. The test should still check the data source URL first and then check that closing finishes the activity.